The open-trade destination's screen content is typed against unclear names (`o_2`, `k_2`) and reads its argument through an opaque chain (`it.A.a()`). It should be written against the real Compose animation and Navigation types, so the route is readable, compiles against the real libraries, and is safe to maintain.

Right now `openTradeScreenContent` is a composable lambda with receiver `o_2` and parameter `k_2`. It passes the entry straight to `OpenTradeScreen` and builds the route argument from `it.A.a()`. The shape fits a navigation `composable { }` content lambda. So the receiver is probably `AnimatedContentScope`, the parameter `NavBackStackEntry`, and `it.A.a()` the entry's arguments bundle. I'll retype the lambda as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, swap the imports, and read the bundle with `it.arguments`.

The lambda stays in this singleton object so every registration shares one instance, and the call to `OpenTradeScreen` is unchanged. `arguments` is nullable. I still need to confirm that `OpenTradeRoute.argument` accepts a null `Bundle`, and that `OpenTradeScreen` takes a `NavBackStackEntry` as its first parameter. Whatever registers the destination must now expect these real types. A simple test should check that navigating to the route with an argument gives `OpenTradeScreen` the value that was parsed.